When a user opens the join-group screen from the "加入小组" item in a group category's overflow menu in the group supermarket, the page title shows that category. But searching by keyword still queries every group, not just the ones in that category. The search should be limited to the category the user came from, so the results match what the screen promises. Opening the join screen with no category should keep searching across all groups.

In JoinGroupFragment, onCreateView reads the "cate" argument into a local GroupCate and uses it only to set the tvTitle text. The search builds its searchGroup URL from the puid and the encoded keyword alone. By the time a search runs, the category is out of scope and is never sent. The backend cannot know which category the user meant, so the menu entry shows a category title and then searches everything.

I want to keep the category as a field on the fragment instead of a local, and append a cateName query parameter to the search URL when it is present. It should be URL-encoded with UTF-8 the same way the keyword is, because category names such as "小组" are non-ASCII. When cate is null, which happens when there are no arguments or no "cate" entry, the URL stays exactly as it is today. I prefer this to re-reading getArguments() inside the search code, since onCreateView already does that lookup. Whether the backend actually filters on cateName still needs a check.

The test should go through the real path. Open GroupInSupermaketActivity with a market URL, tap btnRight, and check that the popup's third item is "加入小组" before clicking it. Then start the ContainerFragmentActivity it launches, type a keyword, and tap btnSearch. Wait until exactly one searchGroup request is recorded, and assert that its decoded cateName equals "小组". Parsing with Uri pins the encoding round-trip instead of matching raw URL text.